The means-of-payment screen and several callers no longer match the current view/presenter contract and the current `MeansOfPayment` API, so this code is out of step with the rest of the project. Tapping a payment card in the list should still open that card's detail screen. The "add payment method" sheet should still open. The empty-state message and the section labels for payment cards and fuel cards should still appear exactly as they do now. The same holds for the payment, services, coffee and pump flows, which decide what to do based on whether the user has any means of payment.

Right now the card adapter's click callback calls `presenter.onPaymentCardClick(paymentCard)`. The presenter forwards that as `view?.showPaymentCardDetail(paymentCard)`, which builds a `PaymentCardDetailFragment` and passes the card under "PAYMENT_CARD_DATA_EXTRA". Emptiness is checked with `meansOfPayment.isNotEmpty()`. The add-method sheet is shown with the `activityFragmentManager` property. The section labels are read through `context.getString(...)` inside the `with(meansOfPaymentAdapter)` block.

The contract has moved to a selection-oriented naming. The presenter's entry point becomes `onCardSelected`, and the view's callback becomes `showCard`. I rename both sides together so the fragment, the presenter and the view interface agree. The bodies stay the same. The presenter keeps using `view?.`, so it still does nothing while no view is attached. The detail fragment is still built the same way.

`MeansOfPayment` now exposes emptiness as properties, `isNotEmpty` and `isEmpty`, rather than functions. Every call site has to follow:
- this fragment,
- both checks in `CalculationFragment`,
- `ProfileHandler`,
- `ProfileLoadedHandler`,
- `PumpPresenterImpl`.

In the pump presenter the location subscription call also changes, to `subscribe2`. The fragment manager is now reached through `getActivityFragmentManager()`.

The `context` reachable in the label code is probably nullable now. I could switch to `requireContext()`, which the fragment already uses when creating the adapter. But I keep the same receiver and assert it with `!!`, so the lookup resolves exactly as before. The catch is that a missing context fails with a null-pointer error instead of an illegal-state error. That only matters if this method runs while detached, which it probably never does.

The main-card logic stays as it is: a card is flagged main when its `aliasToken` equals `mainAliasToken`. Each label is still added only when its own list is non-empty.

Tests should pin down these behaviours:
- Selecting a card reaches `showCard` with the same card instance.
- Nothing happens when no view is attached.
- Each converted emptiness check keeps the same branch outcome:
  - `divider2` is hidden only when both payment methods and vehicles are empty.
  - The bind-card and no-means dialogs still appear when there are no means of payment.